The model classes currently map their JSON keys through an annotation imported from `unnamed.JsonName`. The Gson setup does not pick it up. Keys like "mainBalance", "shop_id" and "3x" should map onto their Kotlin and Java fields when Gson parses responses and serializes requests.

LinkAccountsItem marks voice, mainBalance, data and msisdn with `@field:JsonName(...)`. name and photo have no annotation. The sibling models follow the same pattern, including the ServiceTypes enum constants and request bodies such as RemotePurchaseRequest. Gson reads only its own SerializedName annotation. If `JsonName` from an unnamed package is not something it recognises, it probably falls back to field names. That quietly breaks any key that differs from the property name, such as "shop_id" to shopId, "3x" to jsonMember3x, or "RRBT" to Rrbt.

I would rather switch every model to `com.google.gson.annotations.SerializedName` than write a custom naming strategy or adapter, because that is what Gson already understands. The `@field:` use-site target stays on the Kotlin properties. Key strings stay exactly as they are, and unannotated fields stay unannotated. I also update the KDoc that mentions the annotation name. The same edit has to reach every file importing `unnamed.JsonName`. `unnamed.Nullable` is left alone. A test should round-trip a payload and confirm that renamed keys and the enum constants map correctly.